In Magazines.dispatchEvent, the local that holds the result is named z, which says nothing about what it means. It should be renamed so readers can tell at a glance that it records whether the event was handled. Behaviour must not change.

dispatchEvent turns the component name into a symbol. If that name is not bound in the form environment, it unregisters the event for delegation and returns false. If the name is bound and a handler is found, it applies the handler to the arguments as a Scheme list and returns true. If the handler throws, it logs the message, prints the stack trace, calls processException and returns false. When no handler is found, it returns false. Every one of these paths goes through the single local z, so anyone reading the method has to trace it to learn that it means "handled".

I'm only renaming z to handled at its declaration and at every assignment and return. I could collapse the assignments into direct returns, but that changes the control flow more than needed. A pure rename keeps the risk close to zero. Nothing outside the method refers to the local. Existing tests on the true/false outcomes should pass unchanged.